The test harness that drives the app like a user, the Device class used by the Robolectric tests, has no way to do a pull-to-refresh gesture. The home tab has a refresh layout that reloads its rows, and we want a test that pulls it down and checks that the rows reload once and that the unread count is kept. Right now such a test can't be written. Even a hand-made drag would leave the refresh unreported, because under Robolectric the spinner's closing animation never tells the layout that it finished. The harness needs a pull action that works end to end.

Device already has gestures such as tap, type, item, back and waitFor, each finishing with settle(). Nothing in it sends a drag. A pull only needs finger events sent straight to the view found by name: an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping downward with increasing times from SystemClock.uptimeMillis(), then an ACTION_UP. That carries the finger far enough past any refresh threshold. Sending these through dispatchTouchEvent on the target view is the most direct way. It doesn't depend on how the refresh layout is built.

The harder part is the ending. In a refresh layout, releasing the finger starts an Animation on the spinner, and the refresh listener is probably fired from the view's onAnimationEnd. A drawn frame would call that on a device. Under Robolectric, idling the main looper runs the animation to its end but never calls View.onAnimationEnd. So the refresh is never reported. Rewriting the app to avoid animation callbacks would be wrong.

Instead, I walk the decor view tree and record every view with a running animation. Then I idle the looper for 500ms and call onAnimationEnd through ReflectionHelpers on each view whose animation hasEnded(). I do this twice, because the first end can start a second animation, such as the spinner scaling. I check hasEnded so I don't end animations that are still going, and I collect before idling because the views drop their animations afterwards. The test should pin down two things: that one pull reloads the home rows exactly once, picking up a newly added server row, and that the unread count survives the refresh.